When a second sync is requested while one is already running, the request is refused, but the app-wide "sync in progress" state gets cleared anyway. The app then treats the still-running sync as finished. Refusing a duplicate request should leave the running sync's in-progress mark untouched.

In SyncManager's cancel/refuse path, both branches notify the listener with onSyncCancelled and then call onSyncFinished(context) unconditionally. A fresh SyncManager whose startSync is turned away because another sync holds the flag takes that path. Its call to onSyncFinished releases the application's syncing mark even though the mark belongs to the other manager's run. Afterward isSyncInProgress reports false while the real transfer continues, and another sync could start on top of it.

I'll guard both onSyncFinished calls with the manager's own transferring state, so only a manager that actually ran and was stopped releases the flag. I'm keeping the onSyncCancelled callback to the listener as it is. The test signs up, settles the main screen, and calls startSync twice with fresh managers and the same arguments. It asserts that the Application still reports isSyncInProgress, then settles so the first sync can complete.